The Compose layout code refers to the arrangement helpers through the opaque name `n_2`, typed as `f_2`. Because of this, column and row setup is hard to read and review. The code should refer to these helpers by a readable name consistently across the affected screens, with no change in behaviour.

In the review form's column setup, the vertical arrangement comes from `n_2.c`. It is held in a local typed `androidx.compose.foundation.layout.f_2` and passed with `Alignment.Start` into `d0_2.a` to get the column's `MeasurePolicy`. Nothing in the names tells a reader that `n_2` holds layout arrangements. Other screens use the same holder, for example `n_2.a` for rows built with `y1_2.a`. So the rename has to reach every file that uses it, not just this one. The login screen, contest state and message banner are among them, and any remaining references to the old name still need a look.

I plan to point the import and the local at `Arrangement`, keeping the same `c` member. This is a rename only. The group keys and the start/end pairing around the column must stay as they are, because the comment warns that the end calls mirror the starts. I'm not renaming `d0_2` or `x_2` here. The real check is that everything compiles and that the column lays out exactly as before.